The pooled prepared-statement helper that every DAO uses for its delete and update statements is named ProjectsUpdateStatement, though it has nothing to do with projects. Fonts, import presets, LUT filters, categories, effect packages and materials all build their statements from it. One Kotlin file already imports it under an alias just to get a readable name. The type should carry one accurate name across the codebase, including in documentation, so readers stop being misled about what it does.

In this DAO, deleteStatement is a ProjectsUpdateStatement built with the database and tag 4. deleteAllFonts asserts it is not inside a suspending transaction and acquires the statement before beginTransaction. It runs executeUpdateDelete, then calls endTransaction and release in the finally block. That order stays as it is. The only problem is the name, which suggests the class is tied to project updates when it is actually a generic shared statement keyed by an integer tag. Another file already works around this with "import app.database.adapter.ProjectsUpdateStatement as SharedStatement". Renaming the class itself to SharedStatement removes the need for that alias, and the alias import should be dropped so it doesn't end up aliasing a type to its own name.

The rename is mechanical, but it touches many files. Field and constructor types change in FontDaoImpl, MediaResourceBriefDaoImpl, OpsEffectPackageDaoImpl, ImportPresetDaoImpl, LutFilterDaoImpl, CategoryDaoImpl, ParticleMaterialDaoImpl and DynamicMaterialDaoImpl. That includes the bare constructions whose results are discarded. In the methods, I rename the local variables to sharedStatement so they match the type. I also update the KDoc in ImportPresetDao that refers to the class by name, and search for any other string or comment mentions. The tags passed to the constructor must not change, because they select the SQL. No behaviour should change, so the existing DAO tests passing, plus a clean compile, is the check. One useful test confirms that deleteAllFonts still releases the statement when executeUpdateDelete throws.